When the pay-record list shows its header pager, the first pay record never appears: row 0 becomes the pager and the remaining rows start from the second record. Tapping a row can also report the wrong record index. A recycled row whose record has an unrecognised type code keeps the type label ("消费", "退款" or "充值") from whatever record it showed before. Every adapter instance also sizes its pager with the context of the most recently constructed adapter, not its own. All records should appear under the header with correct click indices, stale labels should not show, and each adapter should use its own context.

Right now `PayRecodAdapter` makes position 0 the pager whenever `mViewPagerType` is not -1, but `getItemCount` returns only `chartServicTotal.size()`. `onBindChildHolder` uses the adapter position directly as the index into `chartServicTotal`. With the header on, position 0 draws the pager, and positions 1 onward show records 1 onward, so record 0 is never drawn. The tag that the shared `onClick` reads back is the raw adapter position. Fixing only the indexing in the child binder would leave clicks reporting the wrong record, so the offset has to be applied before the tag is set.

My plan is to make the header an extra row. `getItemCount` adds one when `mViewPagerType != -1`. `onBindViewHolder` computes the type from the real position first, because `getItemViewType` needs the adapter position. After that it subtracts one when the header is on, so the tag and `onBindChildHolder` both get the record index. With the header off, nothing shifts. One edge case is the pager row itself: its tag becomes -1. I still need to check that `onClick` is never attached to the pager row, and that the pager binder does not use its position argument. I also keep the null guard in `getItemCount`.

The context is a `private static Context` so that the static nested `ViewPagerHolder` can reach it. That means every instance shares the context of whichever adapter was built last. I could pass the context into the holder's constructor, or read it from the item view. The smaller change that fits the existing code is to make the field an instance field and drop `static` from `ViewPagerHolder`, so it reads its owning adapter's context. The constructor probably assigns the field through the class name, so that assignment needs a look and probably becomes `this.context`. The same static-context and header-offset pattern shows up in the sibling adapters, which get the same treatment.

In `onBindChildHolder`, type "1", "2" and "3" set the label. Any other code, including null (which is safe because `equals` is called on the literal), leaves the view untouched. A recycled holder therefore keeps an earlier record's label. I add a final branch that sets the text to empty. The comments describing the old behaviour on the context field, in `getItemViewType`, in `getItemCount` and at the tag also need rewording.

A test should cover these cases. With the header on and N records, the count is N+1 and position 0 is `TYPE_VIEWPAGER`. Position 1 binds record 0 with tag 0, and the last position binds record N-1. With `mViewPagerType` at -1, the count is N and position 0 binds record 0 with tag 0. Binding a holder first with type "1" and then with an unknown or null type leaves the label empty. Two adapters built with different contexts each size their pager from their own context.